The comment above the tag-table setup in PublishChangesReturn gives the class slot only as a bare 0. It should name the constant that actually supplies that value. That way readers see which symbol must stay in step with s_classElements and don't rely on a literal that can drift.

The static block puts TAG_PublishChangesResponseType into s_elementsByTagName as { c_PublishChangesResponseType, -1, c_PublishChangesResponseType }. It then fills s_classElements[0] with the loaded PublishChangesResponseType class. The comment says the last entry is the slot in s_classElements, "here 0". That value really comes from c_PublishChangesResponseType. So a reader who renumbers that constant finds nothing in the comment pointing at it. I'll name c_PublishChangesResponseType and keep "(0)" beside it, following the style of the neighbouring classes, which write s_memberCount (11) and m_PublishListRequestControlArea.

This is a comment-only edit. The put call, the hardcoded s_classElements[0] index and the MessageType entry stay as they are, so behaviour is unchanged and no test is needed. The warning that both entries must stay in step with s_classElements is kept. Only the line wrapping changes.